MyResumeActivity still tracks its network calls through the old in-house subscription types, a DisposableBag with Subscription handles, while other screens are moving to RxJava 3. The activity needs to hold its resume-form and profile-update calls with the RxJava 3 disposable types so it compiles against the stream types that the API layer is moving to. It also keeps lifecycle cleanup consistent with the other screens. What the user sees while loading, saving and handling errors must stay exactly as it is.

Right now the activity keeps a DisposableBag field named subscriptions. In loadSections, fetchSectionWithLoading and updateProfile, it subscribes to ApiWrapper.getMyResumeForms() or ApiWrapper.updateJobSeekerProfile(request, resumeVersion). It stores each returned Subscription and adds it to the bag. Other screens such as AccountAdsSubsetActivity, AdActionListener and LocationField are switching their handles to io.reactivex.rxjava3 Disposable and their bags to CompositeDisposable. So ApiWrapper's subscribe probably returns an RxJava 3 Disposable now, and the old Subscription type won't line up.

The smallest faithful move is a type swap. The field becomes a CompositeDisposable, and each local becomes a Disposable. The calls to subscriptions.add(sub) keep the same name and shape. I'm not wrapping the old bag in an adapter or keeping both types side by side. The other screens take the direct route, and a bridge would leave two disposal models living in one app. The success lambdas and the ErrorHandler instances, including the anonymous subclasses that reset the LoadingButton, stay as they are.

I still need to find where this activity releases subscriptions, probably in onDestroy or a similar hook. If it calls an old-bag method such as unsubscribe, that call has to become dispose() or clear(). The choice matters: dispose() on a CompositeDisposable makes it refuse any later add, while clear() keeps it reusable. A late add from a callback after teardown would then be disposed immediately, which is acceptable here. It's also worth checking that ErrorHandler fits the RxJava 3 error-consumer type. A test should confirm that form loading and profile updates still reach onFormsLoaded, onProfileFetched and onSectionUpdated. It should also confirm that a failure clears the button's loading state and that leaving the activity disposes any pending calls.